Several public methods in the Dahua SDK wrapper have parameters named `mode` (and one named `idx`) that carry something else: a connection index, a caller tag, or a channel identifier. Anyone reading or calling these methods has to trace the value through the async tasks to learn what to pass, and the names suggest a playback or connection mode that does not exist. The parameter names of `connect`, `getRecordedSequences`, `startPlayback` and `seekPlayBack` should describe what they carry, consistently with the other SDK wrappers and the base `Wrapper`. Behaviour must not change.

Today `connect` takes an `int mode` and hands it straight to `DahuaConnectAsynTask`. `getRecordedSequences` takes an `Object mode` and forwards it to `DahuaGetRecordedSequencesAsynTask`. `startPlayback` takes an `int mode` and passes it to `DahuaStartPlayBackAsynTask` in the slot between the player event listener and the stream listener. `seekPlayBack` takes `int mode, int idx`, but it only uses the calendar and the `loginToken` handle for `AVNetSDK.AV_SeekPlayBack`. Its comment already says the context, view, listeners, mode and idx go unused. None of these values is a mode. The name looks like a leftover that got copied from method to method, and the base class shows the same pattern: its doc note had to explain that a parameter called `mode` is really the login token.

I want to rename, not restructure. Introducing an enum or a parameter object would also make the meaning explicit, but it would change every call site and the async task constructors for no gain in behaviour. Java parameter names are not part of the call contract, so renaming keeps every caller compiling and every value flowing exactly where it flows now. The names I pick follow what each value is used for. `connectionIndex` goes to the connect task. `tag` is an opaque `Object` that the sequence task probably hands back to the listener. `channelId` is what the playback task probably reads in that constructor slot. For `seekPlayBack`, I use `channelIndex` and `channelId` to mirror how callers probably fill those arguments, though I should check the call sites before settling on those two names.

There are a few edge cases. In `startPlayback` the renamed `channelId` has to stay in the same argument position of the `DahuaStartPlayBackAsynTask` constructor, and `idx` stays as it is. The comment in `seekPlayBack` lists the unused parameters by name, so it has to be updated with the new names or it will mislead. The seek still ignores those arguments, and I am not changing that here.

Other files need the same cleanup so the vocabulary is consistent. In `RaySharpSDKWrapper`, `connect` gets `connectionIndex`. `getRecordedSequences` and `startPlayback` get `dvrId`, since that value goes to `searchDay` as the DVR id. The PTZ locals `playId`/`stopPlayId` become `dvrId`/`stopDvrId`, because they hold the result of `getDvrId`. In the abstract `Wrapper`, `sendPtzOrder` gets `presetId`, and `startLiveStream` and `closeStream` get `loginToken`. That makes the explanatory doc comment unnecessary, so it goes.

There is no behaviour to test beyond what exists. What matters is that values still reach the same places. A test should check that the connect, sequence and playback tasks receive the caller's arguments unchanged and in the same positions. It should also check that `seekPlayBack` still builds its time from the calendar and seeks on the handle passed as `loginToken`. Compiling the whole project confirms that no caller or override was affected.